The competition registration screen does not compile. Each of its ButterKnife view fields carries a bare `@BindView` with no view id, so nothing tells the binder which layout view belongs to which field. The home-as-up call goes through an action-bar helper that is not the standard support API. The screen needs to build, bind its views to the right layout ids, and show the up arrow.

Right now every field in CompetitionRegisterActivity, from competitionName and competitionDate through slot and the form EditTexts to index, has `@BindView` with no argument. Without an id ButterKnife can neither generate nor check the binding. The generated CompetitionRegisterActivity_ViewBinding already looks up R.id.index for index, and the other fields probably follow the same pattern. So I'll give each field its layout id: name, date, slotHeader, slotOptions, selectSlot, fullname, phone, email, licence, index. The slot field maps to selectSlot and fullName to fullname, so those two are easy to get wrong and need checking against the layout. The generated binding also needs an unbind() that nulls every field.

For the up button, I'll replace getActionBarHelper().setHomeAsUpEnabled(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call CompetitionListActivity and the other activities are moving to. getSupportActionBar() could return null if the theme has no action bar, and that still needs a look. A useful test is to launch the activity and check that the views are non-null and the up arrow appears.